The binding classes register their child views in a `VIEW_INDICES` table keyed by `R.ViewIds.*` constants, unlike the standard Android `R.id.*` ids. The EMI dialog binding and several sibling bindings need to use the project's regular view-id class instead. The goal is for the dialog's views to be looked up through the same ids the layouts and the rest of the app use.

Right now the EMI dialog binding's static initializer fills a `SparseIntArray` named `VIEW_INDICES`. It maps ten views to slots 1 through 10, from `tv_title_label` to `ll_emi_container_dialog`, and every key is an `R.ViewIds` constant. Whether `R.ViewIds` resolves to the same integers as `R.id` is unclear from here, and it still needs a look. Either way, it is a nonstandard place for view ids. If it drifts from the ids the layout actually declares, the binding would map the wrong views or none at all. I'll switch each key to the matching `R.id` name and keep the identifier suffixes and slot numbers exactly as they are, so the index layout the rest of the binding relies on doesn't shift.

This isn't just one file. The main-load, URL viewer, course list item, feed, feature tabs, bottom sheet and list-error bindings all use `R.ViewIds` the same way, in both `VIEW_INDICES` and `sViewsWithIds` tables. The feed binding also passes it to `findChildViewById` and `getResourceName`, so all of these change together. After that I should search for any leftover `R.ViewIds` reference. A test should inflate the dialog and check that each of the ten ids resolves to a non-null view at its expected slot.